The desktop UI tests for the anime screens (forums, details, reviews, links, navigation) don't schedule coroutine work the way the running app does. Loads that finish on Apollo's background threads should resume on the UI thread between frames, so the tests exercise the real timing rather than a test-only one.

Today each of these test classes builds its rule with a bare createComposeRule(), which leaves the test's effect dispatcher at its default. The screens load data through Apollo, and those calls finish on Apollo's own threads. What runs afterwards, meaning state updates and recomposition, should happen on the UI thread between frames, as it does in the app. With the default setup, that continuation probably runs on a different schedule from the app's. The tests then either pass for the wrong reason or stumble on ordering the app never sees.

My fix is to pass a StandardTestDispatcher to createComposeRule. That overload is marked ExperimentalTestApi, so the property needs an OptIn. A standard dispatcher queues continuations and does not run them eagerly, so they run when the rule advances frames. I will apply the same change to ForumScreensTest, DetailsScreensTest, ReviewScreensTest, LinksTest and NavigationTest, with a comment saying why. The existing assertions, such as node counts after a load from AniListServer, should hold unchanged once the rule waits for idle.